The baggage status request built in BaggageOptionViewModel no longer compiles against the updated request classes. Its last name, PNR and agency e-ticket numbers must still be set exactly as before, so the baggage status call keeps working for agency and non-agency bookings.

setGetBaggageStatusRequest fills a new GetBaggageStatusRequest using Kotlin property assignment for lastName, pnr and eTicketNumberList. The request models are being reworked alongside this file. For these fields, property syntax probably no longer resolves to the setters, so the assignments need to become direct calls to setLastName, setPnr and setETicketNumberList. I'm keeping the calls one-to-one rather than adding a builder or changing how the values are chosen. The agency branch stays as it is: e-ticket numbers are set only when isAgency is true and pageData is a PageDataReissue with non-null agencyPassengers. Otherwise the list is left unset.

The same conversion has to happen in other callers, such as ReissueRequestUtil. There, some fields like ticketNumberList and removedOptionList still use property syntax, so I only convert fields whose setters need it. A test should check that lastName and pnr carry over, and that the e-ticket list is filled only on the agency PageDataReissue path.